The row click handler and the adapters around it call the adapter library through unreadable short names such as `d_2`, `b`, and `a`. Nobody can tell what a call does without looking it up. Switch them to the library's named API so the code is readable, with behaviour unchanged.

Right now `CheckboxClickListener` holds a `d_2` view holder. Its `onClick` calls `helper.b(R.id.cb).performClick()`, so a tap on the row goes through the checkbox's own handler. The name `b` says nothing. The neighbouring adapters are worse: in them `a` sets text, visibility or an image resource depending on its arguments. The library exposes named equivalents, so I'm switching to `BaseViewHolder` and `getView`. I'm not adding a local wrapper, because that would just move the unclear mapping somewhere else.

This has to move as a set. The adapters that build this listener now hand it a `BaseViewHolder`. If `create` still asked for `d_2`, they would not compile. So the type changes on the field, the constructor and `create` together, and every caller I can find gets updated with it.

The behaviour itself is unchanged: clicking still forwards to `R.id.cb`. A test should check that a click on the row fires the checkbox's click handler exactly once.